The marker that leads from one floor plan to the next does not work as intended. It reaches its host activity through an accessor with an unclear name rather than the fragment's activity. When tapped, it opens the next map with a request code where the kind of screen to open should go. Tapping it should open the linked floor plan as a map screen, titled with that map's title and routed from start to end. Its layout and sizing should keep working.

Right now NextFloorplanMarker gets its context from fragment.pwoiewvmewrweoi(). It does this in three places: inflating R.layout.marker_nextfloorplan in show2, converting dp to pixels for the 40 by 100 marker box, and starting navigation in the click handler. That accessor's name is unclear. The other markers, FloorplanMarker and SubFloorplanMarker, are moving to fragment.getActivity(), so this class should do the same and stay consistent with its base class. The click handler is also wrong in a second way. It passes Navigator.REQUEST_CODE to Navigator.start where the other map-opening code, such as the group marker, passes Navigator.TYPE_MAP. A request code there probably sends the intent to the wrong kind of screen, so I will pass TYPE_MAP and keep the mapid, startId and endId extras and the title lookup as they are.

I am not adding a null check for the activity here. The base show2 already returns early when the fragment or its activity is null. Still, onClick and the sizing code assume an attached fragment, and that is worth a look. A test should tap the marker and check that the map screen opens with the three extras and the map's title. It should also check that the marker is placed with the 40dp by 100dp box.